The property-change handlers in our data binding classes compare the incoming field id against a bare literal 0 to mean "the whole object changed". The same magic number appears across the product share dialog binding and many other item, dialog and view bindings. Readers have to rely on scattered comments to know what 0 means, and the meaning is easy to get wrong when someone edits or copies a handler. We want every one of these checks to express the "whole object changed" meaning by name, with the behavior staying exactly as it is.

In the product share dialog binding, each observable has its own handler: the view model, BottomHeight, ContentHeight, AmountText, ImageShareMode, IsProduct, ProductTitleText, PriceText, RatioText, ReferencePriceText and HintText. Each one takes a fieldId, and if it equals 0 it sets one bit in mDirtyFlags inside a synchronized block. Any other id makes it return false. The bits differ per handler (0x1L for the view model, 0x10L for BottomHeight, 0x400L for AmountText, and so on). The comparison against 0 is identical everywhere. Two of the handlers carry comments explaining that 0 is the whole-object notification, which is a sign the literal doesn't explain itself.

The problem is readability and consistency, not a functional bug. The meaning of 0 is the data binding convention for "all properties", and it currently lives only in the reader's head or in a comment. The same pattern is repeated in many other bindings. Some use `fieldId == 0` with the work inside the if. Others use the guard form `fieldId != 0` and return false early, for example SpecificationItemBinding, DetailLayoutBinding and ButtonBarBinding. I want one shared named constant, BindingIds.ALL, and every handler compares against it.

I could instead add a small helper such as isWholeObject(fieldId) or fold the dirty-flag logic into a base method. But the handlers differ in flag values, in field names (mDirtyFlags, dirtyFlags, this.dirtyFlags) and in guard style. A helper would force a larger restructuring for little gain. Swapping the literal for the constant is a mechanical, low-risk edit that keeps each handler's shape intact. It also keeps the early-return variants as they are, with only the operand changing, so `!=` stays `!=`.

The key edge case is value equality. BindingIds.ALL must be exactly 0, or every handler silently stops marking itself dirty and views stop refreshing. It also has to be a compile-time int constant, so the comparison stays a plain int check. The comments in the share dialog binding still say "fieldId 0". They remain accurate if ALL is 0, though I may want to reword them to refer to the constant. I also need to check where BindingIds lives and that each binding file can reach it through its package or an import.

Beyond this file, the same replacement applies to all the sibling bindings, including ImageItemBinding, PhotoPreviewBinding, RuleTipBinding, HomeFloatViewBinding, SelectableItemBinding and DescriptionBindingImpl, and to further files beyond those. I should search the project for remaining `fieldId == 0` and `fieldId != 0` comparisons so none are left inconsistent. I'll leave alone any comparisons against specific BR ids, since those are different checks.

A test should pin down that BindingIds.ALL equals 0. It should also check that, for a representative binding, a whole-object notification still sets the expected dirty bit and returns true. For example, onBottomHeightChanged with the constant should set 0x10L. A nonzero field id should still return false without touching mDirtyFlags. One guard-style handler should be covered too, so both branch shapes are exercised.